The poster test suite has no way to inspect RecyclerView rows, the latest dialog or bottom sheet, or records the fake backend has stored. Because of that, flows such as paging and filtering "my properties", sorting from a sheet, and mailing the admin stay untested. Test authors need shared ways to reach a laid-out row at a position, read all visible text under a view, and look up a stored record by field value.

The base test class already offers helpers such as idle() and a radio lookup that throws an AssertionError when the label is missing. It cannot reach list rows. Under Robolectric a RecyclerView produces no children until it is measured and laid out, so I give it an exact 480-wide, 40000-tall measure and layout. That should bind most positions at once. If the holder for the requested position is still null, I scroll to it and lay out again. This also serves the paging test: touching row 9 should make the adapter load more. I return holder.itemView directly. A null holder after the second try means a broken test setup, and the resulting failure will make that plain.

For dialogs I take ShadowDialog.getLatestDialog() and return its window's decor view. A bottom sheet is a dialog too, so the sort options can be passed to check(). textOf walks the tree depth-first. It skips anything not VISIBLE, together with its children, and joins each TextView's text with a newline, which lets tests assert with contains(). stored() is an instance method because it goes through backend.store().find(list, field, value). Tests should pin down the paging counts, that the filter cuts the list to two rows, the sorted first row, and the stored admin mail fields.